The app sends feedback through HockeyApp, but crashes are not reported at all. An uncaught exception on any thread, or a failed call to our server, leaves nothing behind. We want each one saved as a report, with the current user, organization and site and recent log output, and sent later.

Right now the drawer activity's onCreate only registers FeedbackManager and its screenshot activity. Nothing installs HockeyApp's ExceptionHandler as the default uncaught-exception handler, so a crash just kills the process. Every main screen probably extends this activity, so registering CrashManager here covers them all. I'll pass the base URL from the hockeyapp_base_url string resource and the app identifier from Util.getAppIdentifier. I'll also pass a LogcatReport listener, which adds the user, organization and site to the report description, plus recent logcat.

Registration may install the handler asynchronously, so a test should wait until the default handler is an ExceptionHandler. Then it throws on a background thread and checks that a .stacktrace file and a .description file with user, organization and site exist in the files dir. Failed server calls never reach that handler, so ApiClient's interceptor saves the IOException itself with the call trace, then rethrows it. A second test stops the backend, triggers an upload and checks that the report holds the POST line.